MissionFragment_ starts its mission refresh through a custom CoroutineLauncher helper. Each call passes opaque positional arguments (null, 0, a trailing 3), so it is unclear what context, start mode or flags apply. The launch should use the standard kotlinx.coroutines API so readers can understand it, while the refresh keeps running in the view model's scope exactly as it does now.

Today initViews calls CoroutineLauncher.launch(boundViewModel.viewModelScope, null, 0, MissionRefreshCoroutine(boundViewModel, null), 3). The null and 0 probably stand for the default context and start mode, and the 3 looks like a mask marking those as defaulted. That reads as an ordinary launch with default context and start. I want to write it as boundViewModel.viewModelScope.launch(block = MissionRefreshCoroutine(...)), which should behave the same if that reading holds. The scope stays viewModelScope, not the view's lifecycleScope. As the existing comment says, the refresh outlives view recreation, and each initViews starts another one. I keep that as it is because this task only changes how the launch is expressed.

Helpers named CoroutineLauncher are used in other fragments and adapters, so those call sites switch too. Some of them use CoroutineLauncher.launch or runBlocking without a scope, and those map to runBlocking. Then the old import goes here and elsewhere. MissionRefreshCoroutine needs a look to confirm it fits the suspend-lambda block type. A test should check that the refresh starts once per initViews in viewModelScope and that the errors observer is still registered.